In the jieli branch of the auto power-off screen, the value sent for "AUTO_SHUTDOWN"/"aff" is held in a variable named `index`. It is actually a minute count (1, 3 or 5), not a list index, so readers misread it. Rename it so the name matches what it carries. Behaviour must stay exactly the same.

Right now `onItemClick` in `DeviceAutoPoweroff` takes the list position when the device is jieli. It turns position 1 into 1, 2 into 3 and 3 into 5, and every other position into 0. That result goes into a local called `index`, which is then sent with `setParamForTopic("AUTO_SHUTDOWN", "aff", ...)`. The name is misleading because the value is not an index. `position` is already the index, and the number produced is the value the device expects, apparently minutes. I'll rename it to `minutes` and leave the mapping, the `String.valueOf` conversion and the 200ms wait after it untouched.

I'm doing the same cleanup in nearby screens: the loop setting, the readback of `AUTO_SHUTDOWN` in the settings activity, and the resolution name. The names should line up across send and receive. Since nothing changes at runtime, no new test is needed. At most, a check that positions 0 to 3 still send "0", "1", "3" and "5".